Several Robolectric activity tests (sign-up, gift card, menu list, user profile) each build their own plumbing for background work. They create a paused executor, override the AsyncTask executor, and pair "run all background tasks" with "idle the main looper", sometimes inside a local settle helper. The setup is copied from file to file, is easy to get wrong, and sometimes needs calling twice. I want one shared way for these tests to run queued background work and let the UI catch up, so each test says only "settle".

Today SignUpActivityTest holds a PausedExecutorService field. A @Before hook passes it to ShadowPausedAsyncTask.overrideExecutor. signIn then calls background.runAll() and shadowOf(Looper.getMainLooper()).idle() by hand. GiftCardActivityTest and MenuListActivityTest wrap the same two calls in a private settle(). UserProfileActivityTest builds the executor inline in the test. GiftCardActivityTest calls settle() twice in a row after the recharge click. That is probably because a UI callback queues more background work that a single pass does not drain.

I'll pull this into a JUnit rule, Background in app.async, that each test declares with @Rule. Being a rule, it can install the executor override before every test, so no test can forget that step, and a test can't keep a stale executor. Its settle() should keep alternating between draining background tasks and idling the main looper until both are empty. That loop lets the doubled call in the gift card test collapse to one. A shared static helper would still leave the override to each test, so I prefer the rule. Most of the work is in the other test files: drop their local helpers and the now-unused imports. In MenuListActivityTest the @Before keeps only AppPrefs.initialize and becomes prefsReady. Existing test outcomes should not change. The rule itself needs a check that work queued from the main thread after a background task also runs within a single settle().